BaseEmptyViewHelper takes a non-null View in its constructor, yet it still applies `!!` to emptyView in its init block, in isEmpty and in isError. These non-null assertions are redundant, produce compiler warnings and hint at a nullability that cannot occur. The helper should read as plainly non-null, with unchanged show, hide and error behaviour.

The class is declared with a constructor parameter `emptyView: View`, which is non-nullable. In the init block it looks up llContainer, icon and tvAlert through `emptyView!!.findViewById`. The visibility toggles in isEmpty and isError go through `emptyView!!` as well. Because the type can never be null, each `!!` is a no-op that Kotlin flags as an unnecessary non-null assertion. It also suggests a failure mode a reader would have to reason about. Dropping the operator keeps the same calls and the same results, so nothing about when views are shown or hidden, or what alert text is set, changes. The nullable-with-safe-call fields (icon?, tvAlert?) stay as they are, since findViewById can still return null for a missing id.

This is part of a broader readability cleanup touching other screens, so I keep the edit mechanical and avoid changing the public signatures of isEmpty or isError. A quick check is enough: the file should compile without the unnecessary-assertion warnings. isEmpty(false) should still hide the view and clear the text. isError(true, listener) should still hide the icon and show the retry message.